The async listener classes, including the image-loading callback wrapper, use opaque parameter names like paramString, paramBitmap and paramThrowable. These make the code hard to read and review. The wanted outcome is descriptive names such as url, bitmap and throwable, with no change in behavior.

AsyncImageTask$2 wraps an ImageTask.Callback. Its onComplete forwards the bitmap to callback.onSuccess and ignores the URL string. Its onError prints the stack trace and then passes the same throwable to callback.onFailure. The logic is fine. The trouble is that names like paramCallback and paramString say only a type, not a role, and the same style runs through the WeChat and Weibo provider listeners. I'm renaming in place: callback, url, bitmap, throwable. I'm not restructuring anything, such as dropping the unused URL argument or the printStackTrace call. The point is readability without touching the contract with AsyncHttpTaskBitmapListener.

Renaming the constructor parameter to match the field means the assignment has to stay qualified as this.callback = callback. Otherwise it would assign the parameter to itself. The override signatures keep the same types, so @Override still binds. The sibling listeners get the same treatment so the naming is consistent. No new tests are needed, but existing ones should still pass. A quick check should confirm that success still delivers the bitmap and that failure still reaches onFailure with the same throwable.